Every place that reads a hero or soldier template out of the shared `DataManagement.heroData` and `DataManagement.soldierData` tables puts an explicit downcast on the result of `elementAt`. The casts make the stat-copying code in Pub, SelectRole, Hero, Barracks, Soldier and elsewhere long and hard to read. They also hide typos in the getter chains. I want these reads to be plain typed accesses, and I want no change in game behaviour.

Right now code like `initHeroPro` in Pub fetches a template with `((HeroData) DataManagement.heroData.elementAt(left2))` and then calls getters such as `getId`, `getName`, `getVit` and `getAgi` on it. The same wrapped expression repeats for every field. The casts exist only because the collection gives back an untyped `Object`. So the real fix is to give `DataManagement.heroData` and `DataManagement.soldierData` element types, probably generic Vectors of `HeroData` and `SoldierData`. Once they have types, every cast is redundant and can go. I could pull the repeated lookup into a local variable instead, but that only shortens the call sites. The untyped declaration would stay, and any new caller would still need a cast.

The collection declarations and the places that fill them need a look, so that only the matching objects go in and the code still compiles under the chosen type. I also need to sweep every call site, not only the ones I already know about in Pub, SelectRole, Hero, Barracks and Soldier. In Pub there is an unrelated `(byte) 3` cast in the `msg.getEvent()` comparison. Comparing against the int literal 3 behaves the same, since 3 fits in a byte, so I'll tidy that too. No logic changes here. A quick check would confirm that a recruited hero and a barracks soldier still copy the same id, name, type and base stats from their templates. That includes the `getId()-1` offset in Barracks.